In MeteorologicalData, the byte-array parameter of writeByteArrayToFile is misspelled "byteSteam" in both the signature and its Javadoc. It should read "byteStream" so the API documentation and IDE hints are correct and the code is less confusing to read and maintain.

Right now writeByteArrayToFile takes a parameter named byteSteam. The @param tag in the Javadoc uses the same spelling. The method opens a FileOutputStream on strPathandName in a try-with-resources block, writes the array, and returns true. The name is just a typo for "stream". It shows up in generated docs and in parameter hints for callers, which makes the method look careless.

The fix is a rename to byteStream in three places: the signature, the @param tag and the fout.write call. I'm not touching the method's behaviour, the strPathandName name or the Chinese comments. Java callers pass arguments by position, so no call sites need to change, and the public signature is the same for binary compatibility. Probably nothing else in the project refers to the parameter name, though reflection or doc tooling that depends on it would still need a look. A test only needs to confirm that a written array still reads back unchanged.